The static helpers that presenters forward to have names that don't match what they do. In PurchasePresenterImpl, release() calls a helper named start and onRelease() calls one named stop, so it is hard to see what runs. Rename the helpers after the shared Presenter default each one calls.

In this PurchasePresenterImpl, start() does nothing. release() forwards to PurchasePresenterDefaults.start, and onRelease() forwards to PurchasePresenterDefaults.stop. Those helpers actually call Presenter.DefaultImpls.releaseIfAttached and Presenter.DefaultImpls.detachView. So "start" is called from release, and "stop" is really a detach. The class comment repeats the same misleading names. Other presenter defaults use start, stop and destroy with different mappings, which makes the confusion worse across the codebase.

I'm renaming each helper after the DefaultImpls method it wraps, so here they become releaseIfAttached and detachView. I'm not folding the forwarding into the class, because the defaults class is shared by the presenter type. Behaviour stays the same: only names change. The interface, the class comment, and every caller of start and stop have to change together, or compilation breaks. The Login, Splash and SettingsInformation defaults follow the same scheme. A test can call release() and onRelease() and check that the view is released or detached exactly as before.